The sort popup code in the search list activity, and in the e-book, literature (WenXian), PubMed and guide list fragments, uses names that don't match what it does. The ListView inside the sort popup is called mBookBackDayslistView. The method that opens or closes that popup is called updateBackDayShow. Neither has anything to do with book return days. The names look carried over from unrelated code, and they mislead anyone reading or changing the sort behaviour. The names should describe the sort popup and its show/hide behaviour, across all five classes. Behaviour must stay exactly the same.

Each of these classes builds a sort popup the same way. It inflates R.layout.popup_cmn_list and finds the ListView pcl_lv_list, storing it in a field named mBookBackDayslistView. It attaches a SimplePopupTxtAdapter and wraps the view in a PopupWindow. A private method named updateBackDayShow checks whether popupWindow is non-null and showing, sets isExpand accordingly, and then shows or dismisses the popup. In the activity it is called from three places: the sortLL click in onClick, the handler branch that handles a chosen CmnPopupBean, and onKeyDown for KEYCODE_BACK when the popup is showing. Nothing about "book back days" appears in any of that. The names simply don't describe the code, so the problem is readability rather than a malfunction.

I am renaming rather than restructuring. The same popup logic is repeated in the activity and four fragments, which suggests pulling it into a shared helper or base class. That would change behaviour surface and call paths, though, and this task is only about naming. So I keep each class self-contained. The field becomes mSortListView. The method becomes toggleSortPopup, because it shows the popup when hidden and dismisses it when showing, and "toggle" says that. The WenXian fragment computes isExpand with a ternary instead of an if/else, and I leave that body as it is.

Both identifiers are private, so the rename stays inside each file. Every reference has to move together, or the build breaks: the field declaration, the findViewById assignment, the setAdapter call, the method definition, and every call site. In the activity that means the handler, onClick and onKeyDown. In the fragments it means their handler and click listener. Identical names happen to exist in the other classes, but the compiler treats each class separately. I still rename all five so the codebase reads consistently. Any remaining reference to the old names elsewhere, such as reflection or comments, still needs a search.

Since nothing functional changes, the check is mainly that the project compiles and the sort flow behaves as before. Tapping sortLL opens the popup, and tapping it again closes it. Choosing an item updates the sort text, closes the popup and re-queries. In the activity, Back closes an open popup instead of finishing, and finishes when the popup is closed.